The remote configuration class cannot be read or maintained as it stands. Its reactive code refers to types and operators only by short, unclear names under g.a (single letters such as o, b, c, and calls like Q, I, k, P), so nobody can tell which stream operation is meant. It also points at an outdated package for the configuration store and calls UtilsConfig getters that no longer match. I want it written against the standard RxJava 2 API and the current store and UtilsConfig names, with fetch, sync, dump and forced-default behaviour left exactly as it is today.

The class keeps a map of values read through typed getters and a Configuration2 store. A BehaviorSubject-like change subject emits true after a successful save, and the constructor subscribes to it to dispose and null both timers before rebuilding them. fetchConfigs emits a "Fetching" ModuleProgress, then concatenates the fetched JSON mapped through syncConfigs, and subscribes on a background scheduler. A fetch timer fires once after an initial delay and then on an interval gated by shouldFetch. A dump timer fires on an interval gated by shouldDump, with no initial one-off tick, and sends a snapshot of the collected keys. All of this is written with names like o.I, .k, .u, .A, .P, Q, f/a/b callbacks and e() for the disposed check, so the intent only shows through the comments.

The reason to fix it is readability and building against the library as it is actually published. Each short name maps to one RxJava 2 call, and I translate them one for one rather than restructure anything. o becomes Observable and b becomes Disposable. c becomes DisposableObserver with onNext, onError and onComplete, and s becomes Observer with onSubscribe. d_2 becomes DisposableSingleObserver with onSuccess, u becomes Single, r becomes ObservableSource, and a.U() becomes BehaviorSubject.create(). On the operator side, I is just, k is concatWith, u() is toObservable, A is flatMap, v is empty, w is error, H is interval, y is filter, o(delay) is delay, and Q is subscribeWith. The scheduler calls become Schedulers.io() for the fetch and Schedulers.computation() for both timers. I am not tempted to tidy the logic while I am here, such as the casts to Disposable or the raw generic types, because mixing a rename with behavioural edits would make any regression hard to attribute.

Two other mismatches go along with the rename. The store import moves from config.store to the configuration package, which is probably where Configuration2 now lives. The forced-default check in every getter calls isEnabled and getFlags on UtilsConfig's config, and those become isForceDump and getAttempts. That should still be checked against UtilsConfig itself. The bit masks stay 0x10 for boolean, 0x20 for color, 2 for string, 8 for integer and 4 for float, and the store == null short-circuit is unchanged. Sibling classes such as LocalizationManager, ResourceManager and UpdateChecker get the same migration, so the imports have to agree across the module.

For edge cases, the raw type returned by syncConfigs means the flatMap inside fetchConfigs relies on unchecked conversion. It should compile with warnings, but that is worth confirming. The dump observer is assigned to dumpSubscription through a cast. DisposableSingleObserver implements Disposable, so shouldDump's isDisposed check keeps working once the single finishes. The fetch observer's onError and onComplete both clear fetchSubscription, and that must survive the rename or the timer stops fetching after the first run. The dump timer still captures its handle in onSubscribe so the change subscriber can dispose it.

The doc comment on buildSyncRequest still mentions u.g. It now means Single.error, and I should reword it afterwards so it does not point at a name that no longer exists.

A test should check four things. First, fetchConfigs emits the "Fetching" progress with source "Configurations" first. Second, a matching checksum completes with nothing else and no change signal. Third, a successful save pushes true on the change observable and resets the timers, and a failed save errors with "sync failed!". Fourth, each getter returns the default and records it when the matching bit is set under force dump. For dumping, a successful response removes only the snapshot keys, while an error leaves every value queued.